When the system closes the call screen while a call is still ringing (for example, the app is backgrounded and the activity is destroyed), the caller never taps End call. The call is left hanging on the server. The streamer still sees it as ringing and could join a call nobody is on. Closing the screen this way should behave like hanging up. A call that never connected should be reported as cancelled. A connected call should be reported as ended. This keeps the streamer's call list and the billing state honest.

Today `CallActivity.onDestroy` calls `hangUp()` when `ended` is false. That looks right, but the call's status on the server does not change in this case. My guess is that `hangUp()` sends its request from a scope tied to the activity, such as `lifecycleScope`. That scope is cancelled as part of the same destroy, so the request dies before it leaves. I still need to confirm that in `hangUp()`. Either way, the destroy path can't rely on the activity's own scope to finish network work.

In `onDestroy` I'll capture `call?.id` and `connected` before tearing anything down. Then I'll call `finishCall()` for the local cleanup, and fire the server call from a detached `CoroutineScope(Dispatchers.IO)` so it outlives the activity. If the call was connected it goes to `apiService.videoCallEnd`, otherwise to `apiService.cancelVideoCall`. Failures are caught and logged with Timber, since nothing is left to show an error to. I'm not rerouting through `hangUp()`, because it probably also drives UI or navigation that makes no sense while the activity is going away. A detached scope is a small leak risk, but it is a single short request. When `call` is null there is nothing to report, so I skip the request and still clean up locally. The `connected` value has to be read before `finishCall()`, because that cleanup may reset it.

For the test, I want a profile and a placed call, so the call screen is the next activity. The streamer then signs in and waits until her newest call is RINGING. The existing test already polls `video/call/streamer/list` for that. I'll pull it into a small private helper that both tests share, instead of copying the polling block.

The new test must make sure the caller is really in the call's room before destroying the screen. Otherwise it would only exercise a screen that never finished setting up. So it waits until a `RemoteZEGOVideoView` in the decor view, found through `Live.views`, has a non-null `userID`. Then it drives the screen through pause, stop and destroy without ever tapping End call. It then polls `video/call/details` until the status is CANCELLED. That pins down the unconnected path: an ordinary system teardown must cancel the call.